The click listeners for the bazi analysis screens still use the host activity's old unprefixed field names: analysisHelper, baziPresenter and personMap. The activity's fields now carry the m-prefix naming convention. These listeners need to follow the rename so the project builds again and stays consistent.

This listener's onClick asks the activity's presenter for the purchase status of the current person and stores the result back on the activity. It then checks hasGroup1. When that check fails it shows the pay dialog. Otherwise it starts ShiyeFenxiActivity. The only problem is that it reaches into the activity's package-visible fields by their old names. Since those fields are becoming mAnalysisHelper, mBaziPresenter and mPersonMap, this code would no longer compile.

I'm keeping the direct field access and simply renaming the references. I'm not adding getters, because the sibling listeners (JiankangQueryListener, JiankangHunlianListener, HunlianAnalysisClickListener) use the same pattern and get the same rename. The behaviour stays identical: the status is still recomputed on every click, and the result is still written back to the activity before the hasGroup1 check. Any other place that touches these fields probably needs the same update, and a successful compile is the real check here. A quick manual test should confirm that a locked person sees the dialog and an unlocked one reaches ShiyeFenxiActivity.